The dialog helpers in the login screens name their local AlertDialog.Builder variable alertDialog2. This happens in both the password login and the pattern login activities, in showWarningMessage and in showMessage. The name is confusing. The object is a builder, not a dialog, and the trailing "2" suggests a first one exists somewhere when it does not. Readers of these helpers should see at a glance what the variable holds. The dialogs must look and behave exactly as they do today.

Today each of these helpers creates an AlertDialog.Builder and stores it in a local called alertDialog2. Each then sets a title from a string resource and a message, sets a positive button (and in LoginActivity's warning also a negative button), and calls create() and show(). In LoginActivity the warning's positive button checks Common.isNetworkAvailable. It then either starts RecoveryMailSendingTask with the recovery mail preference or shows a toast. In LoginPatternActivity the positive button calls number_lock_click(). None of that logic is a problem. Only the naming misleads, because the local is typed as a builder but named like a finished dialog with a numeric suffix.

I am renaming the local to builder in all four methods across both activities, so the two classes stay consistent. I considered folding the setters into a fluent chain, or dropping the redundant create() call, since show() on the builder already creates the dialog. I am leaving both alone. This is purely a naming cleanup, and changing call structure would widen the review for no user-visible gain. The final modifier in showWarningMessage stays as it is.

The only edge case is scoping. The anonymous OnClickListener bodies must not refer to the old name. They use LoginActivity.this, prefs and password, or number_lock_click(), not the builder, so the rename doesn't touch them. Behaviour is unchanged, so no new test is needed beyond compiling and checking that both login screens still show the same dialogs and buttons. A quick search for any other alertDialog2 uses is still worth doing.